The Preference class now lives in a shared common package, and the cloud view-model supplier that resolves it still imports the old location, so the module no longer compiles. Point it at the new home and clear the compiler's complaint about its use of Koin internals.

CloudViewModelInjectPreference is a Function0<Preference>. On invoke it picks a Koin scope. A KoinScopeComponent uses its own scope, and any other component falls back to the root scope. It then resolves Preference using the given qualifier and parameters. Preference has moved from com.samsung.knox.securefolder.preference to com.samsung.knox.securefolder.common.preference, and other classes are being updated to the new path too, so the old import no longer resolves. The fallback probably reaches into the scope registry's root scope, which Koin marks as internal API. That is why I opt in with KoinInternalApi at the class level and don't suppress the warning line by line. This matches the sibling suppliers for History, Context, DeviceId, CloudRepository and CloudMessageUtil.

Behaviour should not change. Only the package path and the annotation differ. I still need to check whether any remaining files import the old Preference package. A test should confirm that the supplier compiles and returns the same Preference from both scoped and unscoped components.